Several local variables in the star category screen have names that confuse readers. The fallback ad request is called adRequest3 although there is no first or second request beside it. The fallback banner in the ad failure handler is called star. The toolbar title view uses snake_case, and the TV menu layout has a cramped abbreviation. Related classes have the same problem with short or unclear names. I want these locals renamed so each one plainly says what it holds, in the usual Java camelCase style, and the screen must behave exactly as it does now.

In the star category activity, the fallback path builds an AdMob banner. It creates an AdRequest with a test device, stores it in adRequest3, attaches a listener, and later calls loadAd with it. Inside onAdFailedToLoad, a Banner object is created and stored in a variable named star, then added to the layout_ad container with center-horizontal params. When reading the extras, the toolbar title TextView is held in title_toolbar. In the TV branch, the lnr_menu_tv LinearLayout is held in tvLnrmnm and made visible. None of these names is wrong for the compiler, but each one makes the reader stop and think. The trailing 3 hints at sibling requests that don't exist. The word star suggests the banner has something to do with the star category, which it doesn't. The snake_case name breaks the Java style the rest of the file follows.

The fix is a pure local rename: adRequest, banner, toolbarTitle and menuLayout. I'm choosing plain descriptive names over prefixed ones like tvMenuLayout. Each variable lives in a tight scope, and the surrounding condition, Bhaktavatsalaya_HomeActivity_BB.isTv, already tells the reader this is the TV menu. I'm deliberately leaving fields, resource IDs and method names alone. Renaming those would reach into layouts or other classes and turn a readability pass into something riskier.

The edge cases I need to check are name clashes. Renaming adRequest3 to adRequest is only valid if nothing named adRequest is already in scope inside that anonymous callback. The same goes for banner inside onAdFailedToLoad, toolbarTitle in the setup method, and menuLayout in the TV branch. If a field has one of these names, the local would shadow it silently. I need to look over the class fields before settling on the names. Every use of each renamed local must move with it: the loadAd call, addView with the banner, setText on the toolbar title, and setVisibility on the menu layout. The existing quirks stay untouched, since this pass only renames. For example, the TV branch still adds an item decoration on every successful load.

The same cleanup goes into the neighbouring classes so the style is consistent. In the grid layout manager, the onFocusSearchFailed parameter fo becomes focused. In the application class, tf becomes typeface and cusVal becomes additionalData. In the download activity, movie_id becomes movieId and the intent i becomes intent. In the override, only the parameter name changes and the signature types stay the same, so the override still matches.

This work does not call for new tests, because behaviour must not change. The check is that the project compiles, and that a manual run still shows the fallback banner when AdMob fails. The toolbar title should still appear in uppercase, and the TV menu should still become visible on TV devices. If there is any UI test around the category screen, it should pass unchanged.